PassKeyServiceInfo stores its addedAt timestamp as a project-specific AddedAtInfo wrapper. The rest of the code is moving to the standard kotlin.time.Instant type. The field and constructor should take that type so callers can pass timestamps straight through without conversion.

PassKeyServiceInfo keeps an AddedAtInfo addedAt field, takes one in its constructor, and folds it into hashCode through a local copy with a null check. Nearby code is switching to kotlin.time.Instant. BarcodeUsageHistoryFactory casts its third argument to Instant. UrlBlockQueries.replaceUrlBlock takes an Instant. The Key3 binding in ActionHandler4 calls toEpochMilliseconds. If this class kept the wrapper, callers would need an adapter back to it, so the cleaner fix is to retype the field, the constructor parameter and the hashCode local, and import kotlin.time.Instant.

The hashCode logic does not change. A null addedAt still adds 0, and features is still added last without the final multiply. equals probably compares addedAt through its own equals, which for Instant should be value-based, but I need to check that. Every place that builds PassKeyServiceInfo also has to be looked at. A test should show that two instances with equal Instants have equal hashes and compare equal, and that a null addedAt is still allowed.